The self artist collaboration screen fails to show its content rows. Text, single pictures, videos and picture collections need to render in the list; today binding them fails. The video row should also show the self's own description. Users opening this editorial screen from the home feed should see every content row instead of the screen breaking, because it is one of the main editorial destinations.

When SelfArtistCollabFragment builds its list, it loops over the content items. For each one it pairs an ItemViewType chosen from the typename (LARGE_PICTURE or CENTERED_PICTURE for a picture, CENTERED_TEXT, VIDEO, IMAGE_COLLECTION) with currentItem itself, which is the wrapper. SelfArtistCollaborationAdapter, however, casts the second element to the specific fragment type: SelfQuery.OnSelfText, OnSelfPicture, OnSelfVideo or OnSelfPicturesCollection. A wrapper is none of those, so every content row probably throws a ClassCastException at bind time. I want the fragment to put the typed inner object into the pair: onSelfPicture, onSelfText, onSelfVideo or onSelfPicturesCollection. Then the adapter's casts hold. That is simpler than teaching the adapter to unwrap, since the adapter already handles the header and footer rows differently. I use `!!` because a matching typename should mean the matching inline fragment is present. If the backend ever sends a mismatch, this fails loudly instead of giving a blank row.

isLandscape now takes the picture fragment rather than the wrapper, so its signature and body need a look. The video row used to read its description from its own item as a Self. That cast was wrong too. It now reads from the header row at index 0. A test should open the screen against seed data and check that each row type binds and the video shows the self's description.